The shared screen-width value in app state is named as if it were in density-independent pixels, but every adapter, fragment and handler feeds it straight into LayoutParams, which take raw pixels. The name misleads anyone sizing images. It should be renamed to say it holds pixels, with no change in layout.

In this adapter, inflating a row sets both category icons from AppState.screenWidthDp: height is 11/32 and width is 11/24 of it, giving a 4:3 cell. LayoutParams height and width are pixel values. So the number is used as a pixel width, and it is probably stored that way too. Only the name says dp. Converting to dp would change every image size on screen, so I rename the field to screenWidthPx and keep the arithmetic exactly as it is.

Since this is a static field, every reader has to move with it: ProductGridAdapter, GalleryAdapter, GiftPromotionAdapter, CategoryAdapter, ForeignCityAdapter, BrandFragment, BrandHandler, ShopListLoader, DetailMerchantHandler and NewPromotionsFragment. Tests that seed the value, such as DetailMerchantActivityTest and ShopActivityTest, need the same update. Comments and names that still say dp, like the one in BrandHandler, need a look. A test should confirm that a seeded width of 480 still yields the same icon sizes as before.